A report's named formulas do not read back correctly from a saved report. The stored code for a formula's kind is its enum position, and named formulas land on a code that is also used for kind-only formulas. Named formulas must round-trip to the same formula.

Today the stored code for a formula kind in FormulaFieldBase.Message2 is its ordinal. FORMAT comes first, at 0, and FORMULA is fifth, at 4. The doc comment says only that the stored code is the ordinal, 0 to 15; it says nothing about which codes FieldManager.getFieldIndex stores by kind alone. A named formula is saved as 4, so it is probably read back through the kind-only path instead of being found by name or index. Swapping FORMULA and FORMAT fixes this: named formulas get code 0, and format formulas, which are held by objects, take 4. I also correct the comment's range to 0 to 16.

I could give each constant an explicit code instead of relying on ordinals. But the comment documents ordinal storage, and that would reach into every reader and writer. I still need to look for any code that relies on FORMAT being 0 or FORMULA being 4, such as switches, comparisons or literal codes. A test should pin down that a named formula made by getOrCreateFormulaField round-trips to the same object through both writeFieldDefinition/readFieldByIndex and writeFieldReference/readFieldReference.